The club area bid window sometimes never receives the server's reply to request 1891. The title sponsor screen sends that request just before it opens this window. The bid window should always catch that reply and show it, so the reply is not silently dropped.

Right now ClubAreaBidUI registers itself as an observer with Client only inside show(). Show() also reads getData() into _shopNum there. The comment I'm adding records the cause: ClubTitleSponsor sends 1891 right before opening this window, and show() runs on a later loop turn. By then the reply may already have been dispatched with no observer attached, so it is lost. The fix is to register in the setup code where the views are found and listeners are set, and to read _shopNum there too. That leaves show() empty.

Registering earlier in the caller would spread this window's concerns into ClubTitleSponsor, so I keep it local. I still need to check that getData() is already populated at setup time, because the Integer cast depends on it. I also need to check that unregistering on close still pairs with the new registration point. A test should send 1891 before the window opens and assert that the reply is still handled.